The repository classes reach their process and threading helpers through several separate utility holder objects: one to check whether we are in the main process, one to call the content provider and read results out of the returned Bundle, one to run background work, plus a free function for change notification. The calls are wordy and do not read like Kotlin. I want these call sites to use short, idiomatic helpers that work the same way in every repository. Cross-process get/put results, the sentinel returned when the provider gives no Bundle, change notification and cache trimming must all behave exactly as they do now.

In this repository, getString and putString first check ProcessUtils.isMainProcess(context). When the answer is no, they send the request through ProcessBridge.callProvider with a Bundle built by PersistenceMethodHandler.requestFactory. They read the reply with ProcessBridge.getResultInt and getResultString, and fall back to -5 when the provider returns no Bundle. In the main process, putString writes to the file store, caches the value and then calls notifyUriChanged(context, key). The cache check hands trimCacheLocked to ThreadUtils.runAsync with a debugName label. Apart from the notification function, every one of these calls goes through a holder object, and all but the async launch pass the context or Bundle as the first argument.

No behaviour is wrong here. The problem is how the calls read, and the same pattern repeats in the list repository, the config and the object repository. The process check reads better as context.isMainProcess(). Reading a result reads better as bundle.resultInt or bundle.resultString. The provider call and async launch can be plain top-level calls, callProvider(...) and runAsync(name = ...). Notification becomes notifyObservers(context, key). I am changing all of them together so no class ends up half on the old helpers and half on the new ones. I considered keeping the holder objects and just importing their members. That would still leave the reply-reading helpers as functions that take the Bundle as an argument, so I prefer extension properties.

The details I have to keep intact are the null handling and the sentinel. getString still returns -5 paired with null when no Bundle comes back, and putString still returns -5. I keep the explicit null checks and put the extension reads inside them rather than using a safe call, so the -5 value stays exactly where it is today. In putString, notification still comes after the write and the cache update, and it still uses the raw key, not the cache key. The cacheCheckPending guard around the async trim does not change. Only the launcher and its parameter name change.

Other files move at the same time. The list repository switches to resultStringList and to renamed request builders on ListMethodHandler. The config switches to renamed ConfigMethodHandler builders, and its debug check now goes through CallerLocator. The object repository drops the old LiveData helpers for MutableLiveData and map. The config also reaches this class through StringRepository.factory.getInstance, so I still need to check that this entry point exists and matches the companion. Once nothing refers to ProcessBridge, ProcessUtils, ThreadUtils or the old notification function, they can probably be removed. Whether anything outside these repositories still uses them needs a look.

Tests should cover the following. In a non-main process, getString returns -5 and null when callProvider yields nothing, and returns the provider's int and string when it does. In the same situation, putString returns -5 when there is no Bundle. In the main process, putString notifies observers with the raw key only after the value has been cached. Repeated calls to the cache check schedule only one trim while one is already pending.